Our code calls the app configuration helper through the class `AppConfig2`. That name says nothing useful, and it is unclear why it has a "2". Callers across the app should use the plain `AppConfig` name instead, so the config entry point is obvious and consistent everywhere.

In PlayListDialog, `showWifiDialog` builds its MaterialDialog content from `AppConfig2.getString(R.string.network_download_mess)`, and the file imports `com.zaldaza.cloudclass.AppConfig2`. Many other classes use the same holder. Share dialogs and ApiClient's wechat pay request call `getWeixinAppId`, and other callers use `getQqAppId`, `getWechatAppId`, `getWxAppId` and `getAppId`. So this is a project-wide rename of the class, not a local fix.

The simplest route is to point each import and call site at `AppConfig`, keeping the method names and arguments unchanged so behaviour stays the same. I could keep a thin `AppConfig2` alias, but then two names would linger. A clean switch is better, as long as every caller moves in one go. I still need to check that the `AppConfig` class itself carries all these methods under this package and that no `AppConfig2` reference is left, including in files I haven't opened. A successful build that finds no `AppConfig2` left is the main check. Beyond that, the wifi prompt should still show the same download message text.